The generic list screen tests cover only one screen per engine view: it opens, shows rows, forwards the user's tap, and is released. One case has no test. The engine can open the same view a second time on top of the first and then release only that second screen. The first screen, back in front, must keep showing the engine's later updates for that view. If it stops getting them, the user sees stale rows. I want a regression test that covers this and fails if the first screen loses its updates.

The existing tests in GenericScreenTest drive the screen through EnginePlayer and EngineScript. They cover a single GenericActivity per view id, for example releasing view 77L and checking that the screen is finishing. Nothing covers two live screens bound to the same view id. That case is fragile. If the screen's hookup to engine callbacks is keyed by view id, the second screen's finish or destroy could probably tear down what the first still relies on. I can't be sure how GenericActivity registers for updates without looking, so the test has to show the result from the outside.

The lifecycle order matters, because the bug would surface at destroy time. So I drive both screens through ActivityController instead of a plain launch, in the order Android uses. The first screen pauses, the second opens, and the first stops. The engine then releases view 77L and I check that the second screen is finishing. After that the second pauses, the first restarts and resumes, and only then is the second stopped and destroyed. I rely on EnginePlayer.openStartedController handing back the controller for the newest GenericActivity. That helper still needs a check that it picks the right instance when two exist.

For the final check I change the scripted JNIGetSimpleText answer to "New row" plus the index and fire JNICallback_didUpdateAllItems for 77L. I idle a few times so any posted refresh runs. Then I collect the texts from the first screen's decor view and assert that "New row 0" is among them, putting the collected list in the failure message. The only other edit is importing ActivityController.